When the target row is already visible and its top sits exactly at the list's top, the smooth-scroll-to-position step in MyListViewEx0925 reports that it is not finished. The step should count that case as done, so the scroll stops cleanly instead of continuing or stalling.

In the step logic, I take firstPos and lastPos from getFirstVisiblePosition and getChildCount. If mTargetPos falls in that range, I read the target child's getTop. Right now ret becomes true only when that top is non-zero and a smoothScrollBy is issued. When the top is already 0, nothing is scrolled and ret stays false. The branch's own comment says only this branch can finish, so the already-aligned case never reports completion. I move the ret = true assignment out of the dist != 0 check so that both "scrolled the last bit" and "already aligned" count as finished. The two stepping branches stay unchanged. I also update the comment to mention the aligned case.

MyListViewWithSelector and MyListViewEx0928 have the same pattern and need the same fix so the three stay consistent. A test should place the target row so its top is exactly 0 and check that the step returns true without calling smoothScrollBy. It should also place the row at a non-zero top and check that it scrolls by that top and returns true.